On the inspection records screen, if loading the next page fails (a network error or a non-200 status), the page counter still moves forward. The next pull-up then skips a page, so records go missing from the list. A failed page load should leave the counter where it was, so a retry asks for the same page again.

The page counter, page_index, probably goes up before the paging request is sent, most likely in the pull-up handler. In onSuccess, a non-200 status only shows the msg in a DialogBox. onFailure clears the loading dialog and the refresh state and shows the empty layout. Neither one undoes the increment, so after a failure the next pull-up asks for a page past the one that never loaded. The same fix is going into the other paged list screens, and I want this one to match them.

So I step page_index back by one when the page request fails. In the non-200 branch of the response handling, I decrement it. In onFailure, I decrement it only when code is 355, which I take to be the tag of the paged list request, so a failure from some other request on this screen does not change the counter. Both places check page_index > 1, so the first page never drops to 0 or below. A test should check two cases. If page 2 fails (by error or by status), the next pull-up requests page 2 again. If page 1 fails, the counter stays at 1.